When saved (temp-storage) write entries are submitted in bulk from the temp-storage page, the server's offline import and the verify check do not receive the cells the user saved. If the check refuses the entry, for example a quantity outside the allowed 1..100 range, the entry stays in the list, but opening it again no longer shows the value the user entered. A refused entry should keep its saved values: the import and the check must see the edited cells, nothing should be submitted, and reopening the entry must restore them.

Today, when the temp-storage page submits an entry, it builds the request body from `IFTempStorageEntity.toJSON()`. That object holds only the reportlet, the entry id and the data rows' titles and error info. The item's saved data, the stored JSON with "config", "parameters" and "reportXML", never goes into it. So the offline import's dataClip and the verify request's reportXML are built without the user's cells. What gets written back as the item's data after a refusal is probably built from that same thin object, so the saved edits are lost.

My fix is to give the entity the item's saved data as it is stored, and have `toJSON()` start from that object and then put reportlet, entryid and the data array on top. The alternative would be to copy selected fields across one by one. But then the stored shape would be duplicated in a second place, and anything written back might not restore. Using the stored object whole keeps every key. In the activity, just before `toJSON()`, I read the saved data through `IFCacheManager.getTempStorageData` for the current URL, user, entry id and the first data row's title, then close the DB. This uses `getDataList().get(0)`, so it assumes at least one row; I should check that the list can't be empty at that point. If the lookup returns empty, `toJSON()` falls back to a fresh object, so the behaviour is the same as before.

The test should register handlers for `write_offline_import` and `write_verify` that record dataClip and reportXML and pass. It then edits a cell to 250, saves it to temp storage, opens the temp page and submits all. Once both requests are seen and the progress bar is gone, it asserts that nothing was submitted and that both payloads contain 250. Finally it reopens the entry and checks that the cell shows 250 again.